The app's worker factory only accepts and returns workers of the app-specific BackgroundWorker type. Scheduled workers such as ScheduledStopWorker extend WorkManager's Worker and return the app's own WorkResult type. The app should follow WorkManager's standard contract instead. The factory should build any ListenableWorker subclass by class name, and workers should report their outcome with WorkManager's Result. That way scheduled jobs, such as stopping the FTP service at a set time, plug into WorkManager without app-specific wrappers.

Right now createWorker in AppHelper loads the named class and narrows it with asSubclass(BackgroundWorker.class). It calls the (Context, WorkerParameters) constructor and casts the result to BackgroundWorker. Failures are logged under WORKER_FACTORY and rethrown. Because the bound is BackgroundWorker, the factory is tied to a custom type. Worker subclasses also return the custom WorkResult from doWork, which is not what WorkManager expects.

I'll switch the factory's bound, return type and cast to androidx.work.ListenableWorker, which is WorkManager's base class, and update the Javadoc and the asSubclass comment to match. I could widen the check to Worker, but ListenableWorker is the type WorkManager's factory contract deals in, and it also admits non-Worker subclasses. The reflection path and the two separate log messages stay as they are. A class outside ListenableWorker still throws ClassCastException from asSubclass and is logged as "Invalid class: ". A missing two-argument constructor or a failing constructor is still logged as "Could not instantiate ". In both cases the throwable is rethrown unchanged.

Alongside this, ScheduledStopWorker's doWork must return Result and hand back Result.success(). The WorkResult import goes away there and in its test. BackgroundWorker and WorkResult probably have other users that still need a look before those types can go. The test should pin down that KIND_1.createWorker builds a ScheduledStopWorker by name. It should check that doWork yields a ListenableWorker.Result and starts FTPService with the stop request in the "request" extra.